In the test host, the device's reverse geocoding only knows about a place if one was already saved under "lat" and "lng" when the device was prepared. It then returns that single city for every lookup. A place saved or changed afterwards, or any other coordinates asked about, still gets the old city or nothing. I want every reverse lookup, in the tests and when starting the app this way, to answer with the bundled city nearest to the coordinates actually asked about, including that city's latitude and longitude. That way location flows behave like a real device whenever the place is set.

Right now `prepareDevice` sets up the recitation length and adds the accelerometer and magnetic field sensors. It then reads "lat" from `PrefsHelper`. If that is empty, it returns early. Otherwise it parses lat and lng and loads `src/main/res/raw/city.json` through Gson into `LatlngModel`. It picks the city with the smallest `Math.hypot` distance, builds an English `Address` with locality and country, and hands a singleton list to `shadowOf(new Geocoder(context())).setFromLocation`. The answer is computed once, from whatever the preferences hold at that moment, and then replayed for every lookup.

That causes the problem. When the app saves a place later, as a location flow normally does, the canned answer is stale or was never set. The coordinates passed to `getFromLocation` are ignored entirely. The returned address also has no latitude or longitude, so code reading those gets nothing useful.

Patching the replay is not the fix. I would rather make the geocoder itself answer lookups. I'll write a Robolectric shadow of `Geocoder` whose `getFromLocation(latitude, longitude, maxResults)` runs the same nearest-city search against the arguments it receives. It returns a singleton `Address` with locality, country, latitude and longitude. Because it is computed per call, timing no longer matters, and the preference check in `prepareDevice` goes away. The shadow has to be registered in `robolectric.properties` so it applies to every test and to the start command. I'll update the `prepareDevice` doc comment to point there. The Address, Geocoder, Files, Collections, Locale, Gson and `LatlngModel` imports become unused in this file and should go. `PrefsHelper` and `Paths` are probably still used elsewhere in it, which needs a check.

Some edge cases stay as they were. The search still assumes `city.json` is non-empty, because it starts from `list.get(0)`. It still resolves the path relative to the working directory. It still uses plain degree distance. `maxResults` is ignored, since one address is always returned. A test should pin down three things. Two different coordinates give their respective nearest cities. A place saved after `prepareDevice` still resolves. The returned address carries the city's own lat and lng.